The points-total calculation in the Jodi bulk bid screen uses terse local names (`pts`, `p`) that make the parsing and total logic hard to read. Rename them to descriptive names so the code is clearer for future maintenance. Behaviour must not change.

Right now the method reads the points input text and passes it to `NumberParser.toIntOrNull`. It stores the result in `pts` and collapses it to `p`, using 0 when the value is null. It then uses `p` to compute both `totalPreview` and `totalPoints` as `jodiCount` times points. The short names make the empty-or-non-numeric fallback and the multiplication harder to follow than they need to be, especially next to comments that talk about "points". I'll rename them to `parsedPoints` and `points`. That follows the comments' wording and keeps the nullable and resolved values clearly separate.

This is a pure rename inside one method. The fallback to 0, the format arguments passed to `R.string.bid_total_preview_fmt`, and the "₹" text all stay as they are. The duplicated `jodiCount * points` computation stays too, to keep the edit minimal. Other uses of these locals in the rest of the method still need a look so every reference gets renamed. Existing tests should still pass unchanged: blank or non-numeric input gives 0, and 4 jodis at 10 points gives 40.